The scanner activities look up their user-facing strings under an "ownb_" prefixed resource name (required, saved_to, save_failed, share, copied, and others). The resources are being renamed to plain names without the prefix, and every activity should point at them so the app still builds and shows the same messages.

In the save-as-text screen, the btn_save_text click handler trims the file name. If it is empty it sets an error on the field using R.string.ownb_required and stops. Otherwise it calls save and shows a toast: ownb_saved_to with the absolute path on success, ownb_save_failed when save returns null. It finishes only if the file was written. The other activities, such as CreatedResultActivity, ExportHistoryActivity, CreateContentActivity, CreateBarcodeActivity and BarcodeActivity, follow the same ownb_ pattern. So the rename has to be made across all of them together, or R will lose the old fields and the build will break.

Here I only swap the identifiers to required, saved_to and save_failed and leave the control flow alone. I probably should not keep aliases under the old names, since that would leave two sets of strings. Still to check: that the strings resource files, including any translated values folders, declare the new names, and that saved_to still takes a single format argument. Any layout XML that uses @string/ownb_ names needs a look too. A test should confirm the empty-name error text and both toast messages resolve to the expected text.